String and value comparisons go through several differently named helpers, such as `wq1.c`, `Equality.matches` and `Comparisons.areEqual`, depending on the file. That makes the checks hard to read and review. Every equality check in the password-reset button, the role chips and similar places should use one clearly named helper, with behaviour unchanged.

In this lambda, two checks use `wq1.c`. One decides `isEnabled` for the reset button, together with the busy flag, a non-blank recovery code and a new password of at least 8 characters. The other sets `roleMatch` for each role chip. The name `wq1.c` is unclear, and the nearby comments still describe the check as going "through wq1.c". Other files do the same job with `Equality.matches` or `Comparisons.areEqual`. The clear choice is to move every one of these call sites to `Equality.areEqual` rather than keep several aliases. It reads as a null-tolerant equality test, and the code around it relies on that.

It matters that the swap keeps the same meaning: two nulls are equal, and a null is not equal to a non-null value. The `roleState` value or the fields can be null before state settles, and the composer hash checks elsewhere pass an `Object`. I still need to check that `Equality.areEqual` accepts `Object` arguments and handles null the same way `wq1.c` does. The comments that mention `wq1.c` should probably be reworded too. A test should show that the button is enabled for matching 8-character passwords and disabled for mismatches or 7-character ones, and that exactly one chip is selected.